The call-phone permission request in the IM system message view holder uses a bare request code, 2003. The activity that handles the permission result should recognize the same code from one shared definition, so the dial flow doesn't silently break if either side changes.

In IMSystemViewHolder, when the user taps to call and CALL_PHONE isn't granted, the code calls EasyPermissions.requestPermissions on the context cast to Activity, passing the literal 2003. Whatever handles the result, probably ConsultIMActivity's permission callbacks, has to match that number by coincidence. A magic number duplicated across files is easy to desynchronize. That would leave the permission granted but the dial never resumed, or the result routed to the wrong handler.

I'll use a request-code constant from the existing Constants class in the models package, Constants.REQUEST_DIAL, and import it here. I'm not defining a local static field in the view holder, because the activity needs to reference the same value. I still need to confirm REQUEST_DIAL exists in Constants with a value that doesn't collide with other request codes. I also need to check whether the result handler compares against 2003 literally and should switch to the constant too. The granted-path ACTION_DIAL intent stays unchanged. A test should assert that the denied path requests CALL_PHONE with Constants.REQUEST_DIAL.